The hand-written helpers used by the auth handlers (bearer-token extraction, principal setting, JWT validation, throttling and forwarding) don't follow the calling convention of the generated Ballerina code. Generated functions take an "is set" flag after each argument and check strand cancellation on entry. These helpers need to match that convention so that callers, including token introspection, can call them uniformly and cancellation is respected.

Today the token introspection handler calls utils.getBearerToken(__strand, req) twice: once in the canHandle check, where a non-JWT token is a non-empty string that doesn't split into three dot-separated parts, and once to build the form body sent to the introspection endpoint. After a 200 answer with claims, it calls utils.setPrincipal(__strand, username, claims). Both helpers take plain arguments with no per-argument flags. They also skip the entry check on __strand.cancel that the generated functions start with. setPrincipal returns void, while the generated functions in the same style return Object null. Because utils is changing to the flagged signatures, with cancellation checks and setPrincipal returning Object, every caller has to pass true for each supplied argument.

In this file that means getBearerToken gets req plus true, and setPrincipal gets username, true, claims, true. The jwt, basic-auth, throttle, forwarding and etcd callers need the same treatment. Any remaining call site would fail to compile, which is a useful check. A test should confirm that an opaque token is still handled and sent for introspection, and that the principal ends up in the invocation context with the right username and claims.